When a user re-enables the app's notifications in system settings, the app does not get its push topic subscription queued and completed. The block-state change should reliably schedule the subscription (or unsubscription) work, and that work should run to success with its dependencies provided.

Today the component interface knows how to inject TordenoApplication, SnsUpdateWorker and the view models, but not the receiver's workers. RemoteMessageSubscriptionReceiver has no registered injector in AppComponent, so its work scheduler, notification service and feature flag checker are probably never set. The receiver's nested SubscriptionWorker and UnsubscriptionWorker also have no inject entry point. That likely leaves them unable to get the routing engagement service they need when WorkManager creates them. The injector class also still targets PushNotificationService through single-letter fields, which no longer match the receiver.

I am adding two inject overloads on AppComponent2, one per worker type, and mirroring them in AppComponent with routingEngagementService. This follows the existing SnsUpdateWorker pattern rather than a generic worker factory. I am also registering a receiver injector and switching it to NotificationService and named fields. Other files beyond these probably need a look too.

A test should send ACTION_APP_BLOCK_STATE_CHANGED with the blocked state set to false. It should then assert that the unique work "SNS_SUBSCRIPTION_UNSUBSCRIPTION_WORK" finishes SUCCEEDED and is tagged as SubscriptionWorker.